The home screen's fragment cannot get its view model. The fragment component does not supply Hilt's default view-model factory, and the view-model component under it binds nothing. So launching the app never shows HomeFragment. Home should open with its HomeViewModel built from the account's services.

Today NavigationChildComponentImpl implements FragmentComponentBuilder, EntryPointSource and Hilt's FragmentComponent. It does not implement DefaultViewModelFactories.FragmentEntryPoint. When a Hilt fragment asks for its default view-model factory, Hilt probably looks up that entry point and gets nothing usable. On top of that, SharedServiceComponentImpl builds an EmptyComponentImpl, which has no view-model map, so HomeViewModel has no provider anywhere. I'll have the fragment component implement FragmentEntryPoint. Its getHiltInternalFactoryFactory will build an InternalFactoryFactory through the generated DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, passing ViewModelComponentImpl.KEYS and activityComponent.viewModelComponentBuilder(). Going through the generated factory matches how Hilt wires this, rather than hand-building a ViewModelProvider.Factory in the fragment.

Other pieces have to follow. The builder must return a real ViewModelComponentImpl whose map constructs HomeViewModel over the account component, with a main-thread scope that is cancelled when the view model is cleared. KEYS must list exactly the classes in that map. The account bindings HomeViewModel needs, currently UnboundBinding placeholders, probably also need real sources. The test should grant ACTIVITY_RECOGNITION and assert that a HomeFragment appears at some depth under the nav host.